The course-dashboard parser clamps discount and rating through a project-local range helper, `RangeOps.clamp`. This duplicates behaviour the Kotlin standard library already provides. Parsing should depend on the standard range coercion instead, so there is one fewer custom utility to maintain. The documented results must not change: discount stays within 0–1 and becomes 0 when missing, and rating stays within 0–5 and stays 0.0 when missing.

In `DashboardParser`, the discount is clamped with `RangeOps.clamp(discountValue.doubleValue(), 0.0D, 1.0D)` and falls back to 0.0 when `discountValue` is null. The rating is clamped with `RangeOps.clamp(ratingValue, 0.0D, 5.0D)` only when `ratingValue` is non-null, so otherwise it keeps its initial 0.0. The comments pin the examples: 1.5 becomes 1.0, -0.2 becomes 0.0, and 7 becomes 5.0. `kotlin.ranges.RangesKt.coerceIn` on doubles has the same min/max semantics, so I will swap the import and both calls. Elsewhere, a custom truncate is being replaced by `StringsKt.take` in the same spirit.

`ratingValue` is probably a boxed Double, because it is null-checked. The call to `coerceIn` takes a primitive, so I will unbox explicitly with `doubleValue()`, matching the discount line. Other users of `RangeOps` across the project still need a look before the helper can go. Tests should cover these cases: discount 1.5 gives 1.0, discount -0.2 gives 0.0, missing discount gives 0.0, rating 7 gives 5.0, and a missing rating gives 0.0. Values already inside the range should pass through unchanged.